The project still uses its own in-house helpers for device and ROM detection and for main-thread scheduling, even though the blankj utilcode library covers the same ground. Keeping both means duplicated, diverging logic. BarConfig's Meizu check and tablet check should move to the shared library, and status bar height handling should behave as before.

In BarConfig, the status bar height lookup reflects on com.android.internal.R$dimen. It asks U51DeviceUtils.isMeizu() whether to try the Meizu-specific status_bar_height_large field. The height sanity check then uses U51DeviceUtils.isTablet(context): on a tablet, a result above 25 dp is kept, and otherwise the value has to fall within 1 px..50 dp or it falls back to the 25 dp default. I'm replacing these calls with RomUtils.isMeizu() and DeviceUtils.isTablet() from utilcode, in line with the same move in MRequest, which swaps its MainExecutor for ThreadUtils.runOnUiThreadDelayed.

The library's isTablet takes no context. It probably reads configuration from its own initialized application context, so I need to confirm that Utils is initialized before BarConfig runs. Its tablet heuristic and its Meizu detection may also differ from the old helpers, for example in how screen layout size is thresholded or how the ROM is identified. That deserves a look, because a different answer changes which height this method returns. U51DisplayHelper stays for dp2px. Once every caller has moved, U51DeviceUtils may become unused. A test should check that on Meizu and tablet configurations the returned height matches what the old helpers produced.